The clean-animation listener's callbacks have generic names (onStart, onFinish, onCancel) that do not say which animation event each one reports. They read alike across the app's many listeners. Give them clearer, event-specific names without changing what the cleaning screen does.

CleanAnimCallback implements CleanAnimController.CleanAnimListener with three callbacks. onFinish shows the result unless the activity is stopped. onCancel checks isFinishing, and isDestroyed on API 17 and up, plus a non-null animator. onStart runs the icon loop on the AsyncTask pool below API 26. From 26 it sends only message 0 after a delay. I am renaming these to onExitDone, onInterrupted and onStarted so each name says what happened, in line with the other listener renames going on. The method bodies stay exactly as they are.

The listener interface in CleanAnimController has to get the same names. So does every call the controller makes to it. Any other implementer probably needs a look too. The @Override annotations help here, because a missed rename will not compile. A test should drive each controller event and check that it lands on the right callback. It should also check that showResult runs only when the activity is not stopped.